When a user opens the camera from the complaint step to attach a photo and then cancels or backs out, the screen still tries to process the photo, and any failure is silently swallowed. Cancelling should do nothing, and real failures should tell the user the upload failed so they can retry.

In onActivityResult, the REQUEST_TAKE_PHOTO branch runs whenever the request code matches. It ignores resultCode, so on a cancelled capture it still compresses and uploads whatever mPhotoFile points to. That file is probably empty or missing, or mPhotoFile may be null. The inner IOException catch only prints the stack trace. The outer catch (e: Exception) is empty. Either way the user gets no feedback.

I'll tighten the guard so the branch runs only when resultCode is Activity.RESULT_OK and mPhotoFile is non-null. That needs the android.app.Activity import. I'm putting the guard on the condition rather than returning early inside the try, because it keeps the other request-code checks in the same method untouched. Both catch blocks will call showToast with "File upload failed. Please Try again." The outer catch will also print the stack trace. A test should check three things: a cancelled capture triggers no compression, upload or toast; an OK result with a null mPhotoFile is skipped; and an exception during compression shows the toast.